Every place in this class that emits a layout node, whether a column, a box or the outer container, makes a bare `h90.b.getClass()` call just before reading the node factory `g90.b`. The call does nothing useful and clutters hot composition paths. I want these stray calls gone from every node-emission site, with composition behaviour left unchanged.

At each node-emission site the code reads the composite key hash from `composer.T` and fetches the local map via `composer.l()`. It then materializes the modifier with `rz.F` and calls `h90.b.getClass()` with the result discarded. After that it assigns `ha0 nodeFactory = g90.b` and calls `composer.d0()` before branching on `composer.S`. The `getClass()` call does no work. Its only possible effect is a null check on `h90.b`, or forcing that class to initialize earlier. The node factory comes from `g90`, not `h90`, so the statement looks like leftover noise. The same dead pattern appears in the operations screen, where `UiNode.COMPANION.getClass()` sits before `UiNodeSetters.constructor`, so the cleanup should be done consistently across files. Other files probably carry the same pattern too.

I am deleting the statements outright rather than replacing them with an explicit null check. Nothing downstream reads `h90.b` at these points. The one thing I still want to look at is whether `h90`'s static initializer has side effects that anything later relies on. If it does, `g90.b` or another path probably triggers it anyway. A test should check that composing these screens still produces the same node tree, and that nothing fails on first composition.